The gift dialog in the reader does not work. When a reader sends a gift, the dialog neither closes on success nor shows an error on failure. The coin balance it uses to decide whether a gift is affordable never updates from the reader's account. A failed gift request can also end up as an unhandled error instead of being reported to the dialog. The dialog should get a clear success or failure result for each gift it sends, and it should keep getting the reader's current account so the coin balance and button state stay correct.

RewardViewModel has two subjects, both typed as Any and both built through AdUtils.createSubject. The init block pushes every update from userRepo.observeUser() into userInfoSubject. reward() pushes true or false into rewardSubject. The dialog reads them the other way round. It expects userInfoSubject to carry a LoadState.LOADED or an ErrorInfo, and it expects rewardSubject to carry the user, reading coin fields from it. So the outcome handler in the dialog is fed user objects, and the coin handler is fed booleans. Neither path does what it should. Also, reward() ends with a bare subscribe(). Its doOnError passes the error through but does not consume it, so RxJava probably sends it on to the global error handler.

I will swap the roles and give each subject a real type so the compiler catches this kind of mix-up. userInfoSubject becomes a subject of StateResult<Unit>. On completion it emits StateResult(LoadState.LOADED, null). On failure it emits an ErrorInfo built from ErrorMapper.map's code and desc. rewardSubject becomes a subject of User fed from userRepo.rxUser(). The dialog reads that object's coin and premium fields. I will create the subjects directly with c_2.create() and drop the AdUtils helper, which has no business here. I will also switch the request to go through v_2.store.network.api.api. That name is unclear, and I need to check it reaches the same rewardBook endpoint. I will subscribe with an empty error consumer, since doOnError already reports the failure.

The ordering has to stay intact. ExceptionTransform still runs before doOnError, and LOADED is only emitted after DelayedTask(bookRepo, 1) has run. Each call still adds exactly one disposable. A test should check three things: a successful reward emits LOADED on userInfoSubject only after the delayed task, a failing reward emits an ErrorInfo with the mapped code and desc and does not reach the global error handler, and user updates arrive on rewardSubject.